The place detail screen's header fields and listeners have names that say nothing about their jobs. The view called nameView shows the follower count and addressView the story count. countView is the follow button and timeView is the "arrived" button. The hot and newest tabs are stored as editButton and deleteButton. Follow, unfollow and arrived are wired through editListener, deleteListener and moreListener, and the hot and newest story lists are called pendingStories and selectedStories. Anyone reading PlaceShowCallback or the follow and arrived callbacks is misled. These names should describe what each thing is and does, with no change in behaviour.

PlaceShowCallback fills in the header once the place data loads. It writes the follower count into nameView and the story count into addressView. It replaces pendingStories with the hottest list and selectedStories with the newest list. It sets countView to "followed" with deleteListener, or to "follow" with editListener, depending on whether the place id string is in AbsApp's followedPlaceIds. timeView gets moreListener only when isarrived is 0; otherwise it gets the arrived text. The comments already have to explain what each name really means, and that is the problem. The names look like they were carried over from some other layout, and the view ids such as text_name, text_count, rtv_edit and rtv_delete are probably the reason. Nothing is broken, but every reader has to translate the names.

I'll rename the Java fields and listeners only: followerCountView, storyCountView, followButton, arrivedButton, hotTab and newestTab for the views; hottestStories and newestStories for the lists; followListener, unfollowListener and arrivedListener for the listeners. Renaming the layout ids as well would pull XML into the same change and widen the risk, so PlaceShowActivity keeps calling findViewById with the existing ids. The comments in PlaceShowCallback need updating too, so they name the new fields instead of repeating the mismatch. The hottest list is still what replaceStories shows first.

The other files that touch these fields have to change in the same step, or the build fails. PlaceShowActivity declares and initialises the fields and binds hotTab and newestTab to HotTabClickListener and NewestTabClickListener. FollowCallback and UnfollowCallback parse followerCountView and switch the followButton listener. ArrivedCallback sets arrivedButton's text and clickability. Further files may use these names as well, probably the tab listeners or the adapter, so I need to search for every reference to the old names. Because these are package-private fields, a missed one only shows up when compiling, not at runtime.

The behaviour must stay exactly the same. FollowCallback skips the update only when the parsed count is -1. UnfollowCallback decrements only when the count is above 0. The owner check still rejects -1. Double.parseDouble on the latitude and longitude still throws on bad input. A test should load a place and check that the follower and story counts land in the right views. It should also check that following and then unfollowing changes the count by one and switches the button's text and listener each way. Finally, arrived should be clickable only when isarrived is 0, and should become non-clickable after a successful request.